The SmartPath and Share My Progress screen tests only check that the screens open and list subjects. They never exercise the performance header's expand/collapse arrow or the Facebook share icon, so a broken tap handler would go unnoticed. Extend the tests to cover both. The filter helper should also tap the row's label, the way a user would, rather than the whole row.

At the moment the SmartPath test opens the list and waits for the two audit subjects and their "Awaiting activity", "75%" and "0%" cells. Then it drives the toolbar filter. Its filter helper finds the popup row tagged "smartpath_filter_by" whose texts include the status, and taps that row itself. The Share My Progress test does nothing beyond checking that ShareMyProgressFragmentKotlin is shown. Neither test touches the per-screen controls. I want the tests to prove that those controls are wired, not just laid out. The click listener on a filter row is probably on its label child and not on the container. If so, tapping the container only passes because of how the tap helper dispatches. I plan to tap the row's R.id.label instead, which is the view a user actually presses.

For SmartPath, after the subjects load I get the fragment's view through activity.shown, tap expandCollapseComparisionTV, and assert that performanceDescription becomes View.GONE. The view ID is spelled "Comparision" in the layout, so I have to use that spelling. This assumes the description starts out visible and that one tap folds it. For Share My Progress I tap the facebook icon and assert that the next started activity's data string is the Facebook page URL the app opens. That checks the intent the app builds, without needing a browser. No production code changes.